The menu helper in app.media is written against an opaquely named type, B_2, and calls a method named n. Nobody can tell that it works on AndroidX menu providers and their prepare step. It should read in terms of the real AndroidX API so that callers and maintainers understand it.

Today setMenuItemVisible is an extension on B_2. It returns early when the menu is null. Otherwise it sets the visibility of the item with the given id, if that item exists, and then calls n(menu). From the usage, B_2 is almost certainly androidx.core.view.MenuProvider and n is its onPrepareMenu. I'll retarget the extension to MenuProvider, call onPrepareMenu, and update the KDoc and the inline comment to match. I'm not adding a wrapper or typealias, because that would keep the unclear names alive. The behavior doesn't change: a null menu still skips the prepare call, and a missing id still passes the menu on.

Other files are getting the same renaming, for example the Compose state types in PresentationState. Call sites of setMenuItemVisible probably need a look to make sure their receivers are MenuProviders. A test should check three things: the visibility is set, onPrepareMenu is called once for a non-null menu, and nothing is called for a null menu.